When getting the device's own number fails in the mobile-binding screen, the follow-up tips dialog no longer sends the user on to CodeBangActivity. Tapping the dialog's confirm button only closes the auth page and the activity, so the user has no way to bind by SMS code. The confirm button should open CodeBangActivity again.

In BangMobileActivity, when the one-tap auth result code is not the success code, the handler logs the error and shows a TipsDialog. Its click callback starts CodeBangActivity, passing token, unionid and uid, only when the clicked view's id equals R.id.re_ok. It then closes the auth page and finishes. TipsDialog's layout probably now uses textChange and textCancel for its buttons. The other callers (PhoneOneActivity, PwdLoginActivity, ProActivity, ProV4Fragment) are all being moved to R.id.textChange as the confirm id, so the re_ok check probably never matches and the redirect is lost.

The fix is to compare against R.id.textChange and update the comment to match. I am keeping the rest as it is: both buttons still close the auth page and the activity, and headimgurl and nickname are still not passed. A test should check that tapping textChange starts CodeBangActivity with the three extras, and that tapping cancel only finishes the activity.